The AsyncTask loaders that fetch list data and parse it with Gson carry noise that hides what each request does. EnvironmentLoadTask and HospInfoLoadTask store every resource string in a one-use local before building the query and URL. The loaders cast the result of gson.fromJson to a List type, and EnvironmentLoadTask suppresses the unchecked warning that cast produces. The goal is readable loaders that compile without those warnings or suppressions. The requests sent, the URLs built and the parsed results must stay exactly the same.

Right now loadEnvironmentList reads pp2, pp3, pp14 and pp6 into locals named sp, os, rt and did. It passes them to addQueryStringParameter in the order did, rt, sp, os. It also reads slash, u1 and ss13 into locals and uses them only to build the StringBuffer that starts from appu and continues with sevtag1 and sevtag2. None of these locals is used twice, except slash, which appears twice in the same chain. I can inline each getString call at its single point of use. I have to keep the parameter order (pp6, pp14, pp2, pp3) and the values ("10258", "2", "0", "100") exactly as they are. The appended segments must also stay in the same sequence: slash, u1, slash, ss13, sevtag1, then sevtag2. HospInfoLoadTask has the same shape and gets the same treatment. Its values differ: "0" for pp14, activity.page for pp2 and 10 for pp3.

The cast exists only because the result is assigned to a List<HospInfo>. Gson's fromJson with a Type argument is generic in its return type, so the assignment infers the target and needs no cast. Dropping the cast removes the reason for @SuppressWarnings("unchecked") on the method, and I remove the annotation as well. HospListTask, ExpertsListTask, HonorTask, ExpertIdTask, ExpertDetailTask, NewsDetailTask, HospInfoTask and GuideDetailTask have the same casts, and I clean them all at once. Each of their TypeToken subclasses should describe the matching list element type; that still needs a look. I also drop the redundant String.valueOf around getString in the two StringBuilder constructors.

The one thing to watch is that nothing moves out of the try block or changes its exception behaviour. The getString calls stay inside the try as before. A test should pin down the exact query parameters and the full URL for both loaders. It should also check that a sample "rows" payload still produces the same list.